The card that lists every model with its status line and its download, delete or cancel control types its shared download-progress source, and the composition-local maps it reads while laying out, with short names whose meaning is unclear. A reader can't tell that the progress source is just a readable Compose state, or what the local maps are. I want these typed as the standard Compose runtime state and composition-local-map types, matching the neighbouring download and home screen components. The card should look and behave exactly as it does today.

Today DownloadItemListContent holds the shared progress source in a field typed `edb`, and its constructor takes that same type. For each item it keeps one derived state per model id in the composer's slot. When the id changes or the slot is empty, it builds a `dzi` from `new ModelAction(item, source, 11)` and stores it with `updateRememberedValue`. It then casts the remembered value back to `edb` and passes it to `DownloadScreens.progressOf`. The card column, the row and the text column each also read `composer.getCurrentCompositionLocalMap()` into a local typed `dzc`. The meaning of `edb` and `dzc` is unclear, yet the code only ever reads through them. They behave like the Compose runtime's `State` and the `CompositionLocalMap` that the composer hands back.

I'll type the field, the constructor parameter, the `source` local and the cast target as `State`, and the three local-map locals as `CompositionLocalMap`, importing both from androidx.compose.runtime. I'm choosing `State` over `MutableState` because this card never writes to the progress source. Nearby code suggests `MutableState` only where something is written, such as the `status` field of DownloadItemContent. Keeping the read-only interface here states the intent and avoids forcing callers to hand over something writable.

Several other places have to agree with this. The remembered `dzi` is cast to `State`, so it probably needs to implement `State`; I'll confirm that, or the cast fails at runtime the first time a row is composed. `ModelAction`'s constructor and `DownloadScreens.progressOf` must accept `State`. Every call site that builds DownloadItemListContent must pass a `State`, which I still need to check across the project. The `getCurrentCompositionLocalMap()` return type must also match `CompositionLocalMap` so the locals need no cast. The sibling components are moving to the same runtime types, so the code that wires them together should line up.

Since this is a typing change, a test should pin down that behaviour stays put. The derived progress state is recreated only when the model id changes or the slot is empty, and otherwise the same instance is reused. A null progress falls back to `DownloadStatus.NOT_DOWNLOADED`. Unzipping still counts as busy, showing the spinner and no buttons. A composition test that switches the item id and checks that progress follows the right model would cover the path most exposed by the cast.